Several local variables in the audio activity have names that say something other than what they hold. That makes the code harder to read and review. In the playlist broadcast receiver, the value read from the intent's action is called `state`. In the share handler, the now-playing text is called `playlistTag`. In the stream metadata formatting, the line separator is called `songDetails`. Each should be renamed to describe what it holds. Behaviour must stay exactly the same: the same broadcasts are matched, the same share text is sent, and the track info is formatted the same way.

All three of these names mislead whoever reads them next. In the playlist broadcast receiver's `onReceive`, `intent.getAction()` is stored in a local called `state`. That value is then compared against the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR action strings. Calling it `state` suggests a playback or playlist state, and the class does have such state, for example the playbackState that gets saved elsewhere. It is really the broadcast action, so I'm renaming it `action`, which matches the getter it comes from.

In the share branch, `buildNowPlayingText(audioItem)` is put into `playlistTag`. If that text is empty, the fallback is `getString(R.string.listening_to, ...)` with the app name. The result becomes the ACTION_SEND text. Nothing in that code is a tag, and it has nothing to do with the playlist. It is the "listening to" sentence being shared, so `listeningTo` says what it is.

The worst one is in the track info builder. `System.getProperty("line.separator")` is stored as `songDetails` and then concatenated between the title and the stream title, twice in a row to make a blank line. It is also placed between each of the online/offline status, listeners, peak, max and bitrate strings. Anyone reading `title + songDetails + songDetails + streamTitle` would think song metadata is being repeated. Renaming it to `newline` makes the layout obvious.

I thought about going further. I could turn the long action literals into constants, or switch the if/else chain to a switch on the action string. Either would change more than this task needs and would touch code that other activities mirror. For example, the sibling Audio225549 has the same kind of misnamed local (`trackIndex` holding a list scroll position stored under "listIndex") and gets the same plain rename treatment. The goal here is naming only, so I'm keeping the structure as it is. That includes the empty PLAYLIST_SAVED branch, the `&&`/`||` condition that the existing comment explains, the `isCacheEnabled()` calls, and the identity comparison with `StreamMetadata.empty()`.

Every rename is local to one method, so nothing outside the method can depend on these names. What I need to check is that I replace every use. The receiver compares against `state` in five branches. `playlistTag` appears in its declaration, the length check, the reassignment and `putExtra`. `songDetails` appears twice in the title concatenation and four times in the metadata text. If I miss one occurrence, the build fails rather than the behaviour changing quietly. I should also make sure none of the new names shadows a field in this class. `action`, `listeningTo` and `newline` probably don't collide with anything, but I'll grep before settling on them.

No new behaviour needs a test. Existing coverage, if there is any, should keep passing unchanged. If I were pinning it down, I'd check three things: the receiver still routes each of the five actions to the same branch; the share intent's EXTRA_TEXT is the now-playing text, falling back to the listening_to string when that text is empty; and the metadata track info still has the blank line between the station title and the stream title, with each status line separated by a single line separator.